The rank screen crashes when the server returns a response with no "data" array, whether for the category list or for the goods list. It also keeps showing stale goods after a filter change until new results arrive. It should tolerate missing data and clear the list at once.

In the response handler, both the getCategoryUrl branch and the default branch call optJSONArray("data") and then loop on jsonLikeUsers.length(). optJSONArray returns null when the key is absent or is not an array, so any such response throws a NullPointerException. I could return early or wrap the block in an if. Folding a null check into the loop condition is the smallest change, and it keeps the code that runs after the loop. That code probably notifies the adapter, and it should still run even when the array is empty.

Separately, the filter callback resets curPage to 1 and clears mData, then calls onRefresh() without telling mAdapter. The RecyclerView or ListView then holds a list that no longer matches the adapter until the request returns, which can show stale rows or an inconsistency error. I notify the adapter right after clearing. GoodListActivity has the same two problems and needs the same fix. A test should feed a response with no "data" key and confirm nothing crashes, and should check that the list is empty right after a filter is picked.